The capacity picker dialog on the map screen is built from classes named after "ObleVik". That name says nothing about what the screen does. The view model, its fragment, event sender and collector should be renamed after their real purpose, picking a capacity. The app must still wire and create the view model exactly as it does today.

The view model behind the capacity picker dialog is called ObleVikViewModel. Its fragment, event sender and collector follow the same name. The fragment already calls its field capacityViewModel, and it imports ChangeCapacityIntent, so the purpose is plain while the class names hide it. I want to rename the set to CapacityPickerViewModel, CapacityPickerFragment, CapacityPickerEventSender and CapacityPickerCollector. The package oblevik stays as it is, which keeps this a pure rename and avoids moving the files to another package.

This provider file creates the view model in case 15 of SwitchingProvider2. It resolves UserManager first and then passes AnalyticsTracker and userManager to the constructor. I only change the import, the comment and the constructor call, and I keep the argument order and resolution order as they are. The provider map in WorkplaceProviders and the key set in ActivityComponent use the fully qualified class name as a string. Those strings must match the new name, or lookup fails at runtime rather than at compile time. Other references, such as XML or navigation graphs, probably need a search too. A test should check that the dialog still gets its view model by the new key.